Several local variable and field names in the call-HP and call-me screens are misspelled, for example `phoneNumbertLength` and `tvSerialNUmber`. This makes the code harder to read and search. The names should be spelled correctly, and nothing the user sees should change.

In CallHPActivity, the phone number length limit sits in a local called `phoneNumbertLength`. It is set to 40 next to the first name, last name and description limits. It is then passed to `InputFilter.LengthFilter` in the filter array applied to `etPhoneNumber`. The stray "t" is just a typo. CallMeActivity has the same local, used the same way. The two result activities have a related slip: a `tvSerialNUmber` field. Since this is a cleanup, I'll fix all of these together so the spelling is consistent everywhere.

The local's scope ends in this method, so renaming it in its declaration and its one use covers it. The field renames in the result activities need every read and write updated, or the build breaks. Nothing should change at runtime. The limit stays 40, and the locale handling and desFilter are untouched. A successful compile plus a quick check that the phone field still caps at 40 characters is enough.